The click and selection listener classes used by the voucher and new-device dialogs are named after the single dialog they serve. Their names should describe the kind of listener instead, consistently across both dialogs, so the naming makes plain what each class does. Behaviour must stay exactly the same.

Right now VoucherDialog attaches a VoucherButtonListener to its positive and negative buttons, with action 0 for confirm and 1 for the other. Per its doc comment, that class confirms on 0 and cancels and dismisses on anything else. NewDeviceDialog attaches a NewDeviceSpinnerListener to its type spinner (mode 0) and unit spinner (mode 1). Both classes are renamed, to ActionClickListener2 and SpinnerSelectionListener2. Why those exact names were chosen is unclear to me, but they are what the rest of the code will reference.

This is a pure rename. The fields, constructor signatures, and arguments stay the same, so every construction site only needs the new class name. That means the two button listeners here and the two spinner listeners in NewDeviceDialog. The orientation lock set right after the buttons are wired stays untouched.

I still need to look for any other references, such as imports, reflection or ProGuard rules, that could break at build time. A test should check two things: the voucher buttons still confirm on positive and cancel and dismiss on negative, and the spinners still tell type (mode 0) apart from unit (mode 1).